Several classes across the chat, login and uikit modules carry prose comments that only retell what the code beside them already says. They add reading noise and need updating whenever behaviour shifts. These narrative comments should go, with no change in behaviour.

In WKIMUtils, initIMListener registers an upload-attachment listener on the message manager. That listener hands each message and callback to WKSendMsgUtils.uploadChatAttachment. msg2UiMsg fills baseContentMsgModel from msg.content when the model is null and content is present. The comments above both methods say exactly that, so they add nothing the signatures and bodies don't already show. The same pattern appears in FriendModel.updateUserSetting, ResetTeenPwdActivity, CollectionActivity, WKLoginApplication, and the inline note in WKUIKitApplication.init. Each of those is a summary that will quietly go stale when the code moves.

I could rewrite them more tightly instead, but the code is short and readable enough that dropping them is cleaner. That also avoids promising behaviour, such as endpoint names, that lives elsewhere. Only comments go, so calls, signatures and registration order stay the same. No new test is needed. The existing build and any current tests around message upload and UI conversion should pass unchanged.